The LanguageService methods for looking up localized text and the current language are being renamed, from getText to translate and from getLanguageCode to getLanguage. The Foursquare tips screen still calls the old name, so it must move to the new name. Otherwise its button labels cannot be translated.

In its setup code, the Foursquare tips activity takes LanguageService from GuideAtHandApplication. It sets two button labels through languageService.getText: the check-in button gets "foursquare_checkinshout_buttontitle" and the add-tip button gets "foursquare_entertip_buttontitle". LanguageService now exposes the lookup as translate. The check-in, tip, POI list, category list and POI view activities are all moving over, and getLanguageCode is becoming getLanguage for the provider banner image name. This screen has to follow, or it probably won't compile against the renamed service.

I could keep getText as a deprecated alias, but that leaves two names for one lookup. The other screens are already switching, so a plain rename keeps every screen consistent. The keys stay exactly as they are, so the translated strings should not change. The title still comes from item.name and is left alone. A test should check that both buttons still show the translated text for each key. I still need to search the rest of the project for any remaining getText or getLanguageCode callers.